The course data layer calls Room only through opaque names: database type `t_2` with methods `c()`, `p()`, `k()`, and an inserter method `g()`. The transaction logic is hard to read and check. Move it onto the real Room API so the commit and rollback behaviour is plain to see, with no change in behaviour.

Today StructureInsertTask takes `dao.database` as a `t_2` and calls `c()` before the insert. Inside a try it calls `dao.structureInserter.g(structures)` and then `p()`, and in finally it calls `k()`. The comments already say these mean begin, mark successful and end. If the insert throws, `p()` never runs and the batch is discarded. I mean to keep that shape exactly. I'll type the field as RoomDatabase, use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and call the adapter's `insert`.

I could add a wrapper such as `runInTransaction`, but that would change the structure at the same moment as the renaming. I'd rather change only names. The same rename has to land in the sibling tasks (progress, discovery, courses, categories, clear) and in AppDatabase_Impl, so that every caller resolves against the same types. A test should insert structures and check they are stored. It should also make the inserter throw partway through a batch and check that nothing from that batch persists.